The consolidated receive screen stops building because the shared code it depends on has moved to a new form. The photo-library access dialog is now a plain function in the common dialogs package, and the receive view model exposes the DuitNow seed and the payer name as properties instead of getter methods. The fragment needs updating so the app compiles again, with QR download and dynamic-QR navigation behaving exactly as before.

The fragment currently calls `activity.showAccessPhotoLibraryDialog()` as an extension on the activity. It also calls `viewModel.getDuitnowSeed()` and `viewModel.getName()`. Those forms no longer exist. The dialog helper is now a function that takes the activity as an argument and has to be imported from `my.com.dorrevia.common.dialogs`. The view model probably turned its getters into Kotlin properties. Other consolidated fragments are being adjusted too, for example the scan fragment's `workflowState` property and its empty-list fallback for the logo banner, so this is a compile fix across the module, though that fallback means the banner action now gets an empty list where it used to get null. I am not adding wrappers or restoring the old getters. The view model and dialog APIs belong to other code, and call sites should follow their current shape.

The permission handling stays the same. Granted saves the QR, Fobiden now calls `showAccessPhotoLibraryDialog(activity)` with the same activity reference as before, and Denied still does nothing. `downloadQr` still checks `duitnowId.isEmpty()` and reports failure straight away without a loading indicator. The name passed to `navigateToDynamicDetailActivity` is unchanged apart from how it is read. A test should cover three things: the Fobiden branch opens the dialog, an empty seed reports failure and shows no loading state, and navigation receives the view model's name and seed.